The sequence viewer has public accessors for its selection start and end, and nothing in the application uses them; only the Find plugin tests call them. We are trimming unused public surface from the viewer and related classes. The Find tests must still confirm exactly which bases each Find and Find Next selects, without depending on those accessors.

FindPluginTest checks each search hit by calling app.seqViewer.getSelectionStart() and getSelectionEnd(). In SequenceViewer those getters only return the private selStart and selEnd fields, and the rest of the application does not call them. The same cleanup also drops the viewer's copy and select-all key bindings, Locus.isAntisense, ExternalLibrary.getOpenExtension, and the confidence bars and position numbers in ChromatForm. Keeping public getters only for a test would leave API that nothing real depends on. Dropping the selection asserts would let the test pass even if Find highlighted the wrong range.

So I will have the test read selStart and selEnd directly through a reflective field(obj, name) helper. That helper probably belongs in AppTest, and I need to check that it returns a value assertEquals can compare with an int literal, such as a boxed Integer. The expected values stay the same: 0–3 and 6–9 for the first two hits, and a selection starting at 3 for the case-insensitive "gca" search. Reading by field name ties the test to private names, so renaming those fields will break the test at run time rather than at compile time.